The average star rating on a rating item is wrong when some of the three ratings are missing. Blanks count as zero, so 4 and 5 with one blank shows 3 stars instead of 4.5. The average should use only the ratings that were given. With no ratings at all, it should show zero.

In RatingViewHolder the average is built from item.ratings. Each null is mapped to 0 and everything is summed, and the bar then divides that sum by a fixed 3.0 before rounding. A missing rating therefore drags the result down, and the old comment even documents this (4 and 5 with one missing gives 3 stars). The cause is the constant divisor. The fix is to drop the nulls and divide the sum by however many ratings remain. That makes "average" hold a real mean as a Double, and the later `div(3.0)` goes away so the bar just rounds it.

The edge case is an item with no ratings at all. Dividing by size would then divide by zero. Coercing the count to at least 1 yields 0 stars instead. Rounding stays roundToInt, so 4.5 shows 5 stars (Kotlin rounds half up), and the 4, 5, 5 example still gives 5. A test should pin one missing rating, two missing, all missing (0), and all three present.